The social screen's native ad code no longer fits the rest of the app. It still treats loaded ads through an unclear type with single-letter accessors. It also uses a video-callback class from a stray package and an old name for the delayed-run helper. The main screen and the exit-dialog listener already work with a readable ad type and the standard Google video controller. The social screen should match them so the project builds together. It should fill the same headline, body, call-to-action, icon, price, store, rating and advertiser views, handle video ads, and free its ads exactly as it does today.

Right now `populateAndDisplayNativeAd2` casts the first entry of `nativeAds` to `c2.b_2` and reads every field through accessors whose meaning is unclear: `e()`, `c()`, `d()`, `f()`, `h()`, `j()`, `i()`, `b()` and `g()`. The video controller comes back as `q1.q`, with `a()` and `b(...)` standing in for "has video" and "set callbacks". The callback is `callbacks.VideoLifecycleCallback`, which sits outside `app.callbacks`. `clearNativeAds` iterates both lists as `c2.b_2` and calls `a()` on each. The scroll helper at the end calls `DelayedRunner.runDelayed`. The other screens have already moved on. `MainActivity` imports `VideoController`, `app.ads.response.AdResponse` and `app.callbacks.VideoCallback`. `NativeAdShowListener` casts to `AdResponse`. `MessageUpdater` and `StoryStatusRunnable` call `DelayedRunner.schedule`. So this activity is the one left behind, and it probably won't compile once the old names are gone.

I'll switch the activity to `AdResponse` with named accessors. The mapping follows from how each field is used today. `e()` feeds the headline. `c()` is the body, `d()` the call to action and `f()` the icon. `h()` is the price, `j()` the store and `i()` the star rating, since it's the one with `floatValue()`. `b()` is the advertiser, `g()` the media content and `a()` destroy. The video controller becomes the SDK's `VideoController`. I check `hasVideoContent()` and then register `setVideoLifecycleCallbacks(new VideoCallback())`. `VideoCallback` is just an empty `VideoLifecycleCallbacks` subclass, so behaviour stays the same.

I considered keeping the old type and wrapping it. That would leave two vocabularies for the same object. The main screen and the exit dialog already pass `AdResponse` into `NativeAdView.setNativeAd`, so using that type here keeps all three screens consistent. The `(es)` cast on the media content and the `(i50)` cast on the icon stay as they are. Their names are still unclear, but they aren't part of this cleanup and other code still uses them.

The existing branches need care. Every optional field hides its view when null. Price and store have an extra rule: an empty string leaves the view's visibility untouched. I keep that rule as it is and only swap accessor names. The height logic also stays unchanged: it depends on whether the media content has video, and `maxNtvHeight` stays at 210 dp. `clearNativeAds` still skips a null list and leaves the entries in place, but now calls `destroy()` on each. I'll update its doc comment so it names `destroy()` instead of `a()`.

Beyond this file, the `DelayedRunner` method is probably being renamed to `schedule`, so the 1400 ms scroll call has to use that name. I still need to check that no other caller uses `runDelayed`. The `AdLoader` callback fills `nativeAds` and `nativeAdsExtra` through `NativeAdLoadedListener`. I should confirm that the loaded objects really are `AdResponse`, or the cast will fail at runtime. Once nothing references the old `callbacks.VideoLifecycleCallback`, it can probably go.

A test should pin down these behaviours:
- An ad whose media content reports video gets lifecycle callbacks registered, and one without video does not.
- Each null optional field hides its view.
- An empty price or store keeps the previous visibility.
- A non-null rating reaches the `RatingBar`.
- `clearNativeAds` calls `destroy()` once on every entry of both lists, tolerates null lists and leaves the lists unchanged.
- The bottom scroll is requested immediately and scheduled again after 1400 ms.